The presenters chain their requests through unnamed calls `.a(...)`, where one hands results to the Android main thread and the next registers the success and error handlers. The names say nothing about which step does what, which makes the request flow hard to read and maintain. The calls should use the real RxJava operator names while behaving exactly as now.

In PersonInfoPresenter, loading the person's base info, uploading the head picture and updating the person info each build an observable from `repository` and then call `.a(AndroidSchedulers.mainThread())` followed by `.a(new Action1() {...})`. From the arguments, the first call must switch delivery to the main thread. The second takes the success callback, plus an error callback in at least some call sites (HomePresenter and FreeParkingPresenter pass two `Action1`s), and returns the handle stored in `subscription`. So the first is `observeOn` and the second is `subscribe`. Renaming them to those keeps every callback body, the cast of each result, and the assignment to `subscription` as they are.

The same pattern runs through the other presenters: CarList, Weather, Violation, City, UpdateApk, CarMessage, Car, UserInfo, Home and FreeParking. Home and FreeParking also carry unclear type names such as `b.k`, `b.c.b_2` and `b.a.b.a_2.a()`. These should become `rx.Subscription`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`. I'll do the whole set together so nothing is left half-named. Other files that still call `.a(...)` probably need the same treatment and need a look. I'm not touching the upload path's synchronous image compression, because it is out of scope. A compile check is the main test. A presenter test should also pin that callbacks arrive on the main thread.